Several shared types are imported from inconsistent or stale packages across the codebase. One example is EventListener, which comes from v1, events, listeners, app.events and app.event depending on the file. Others include CarouselEntry, BrowseFragment, AppContextHolder, TrackingEventSink, CrashShield and TaskCompletion. In this file, imports such as app.ui.order.CarouselEntry, listeners.EventListener, measurement.TrackingEventSink and shield.CrashShield do not match where those types are referenced elsewhere. Every file should import each type from the single package it is meant to come from, so that the code resolves and compiles consistently.

This file imports a mix of types from short, ad hoc packages. Examples are appcontext.AppContextHolder, binder.BinderProxy, layout.InsetsListener, listeners.EventListener, model.DiscoverViewModel, shield.CrashShield and work.TaskCompletion, along with several measurement.* names. Other files refer to the same types through different packages. EventListener alone has at least five spellings across the adapters and click handlers. The root cause is that references were never unified, so one class has several paths that cannot all be right.

The fix is to repoint each import at the package the project now uses. That means app.util.EventListener, app.discover.rows.CarouselEntry, app.browse.BrowseFragment, app.context.AppContextHolder, app.home.TrackingEventSink, app.crashshield.CrashShield, app.tasks.TaskCompletion and core.DemographicsResetCoroutine. I could add typealiases or forwarding classes in the old packages instead, but that keeps the duplication alive. Editing imports leaves the class bodies untouched.

Some targets need a careful check. The framework paths android.os.BinderProxy, android.adservices.common.ConsentStatus, android.credentials.selection.FailureResult and androidx.compose.foundation.layout.InsetsListener probably need verifying: the types must exist there with the members this file uses, and they may need API-level guards. Sibling files switching com.app.tgtg.R to android.R also need a look, because app resource IDs would stop resolving. The same sweep has to reach the remaining files that import these types. A clean full compile is the main test. Beyond that, I would add a check that EventListener, CarouselEntry and AppContextHolder each resolve from exactly one package.